PlaylistAdapter loads each row's image through an unclearly named helper, x.e_2, with calls like b(...).a(...).a(...). This is hard to read and maintain. It should call the image-loading library directly by its public API, like the other list adapters, and each playlist row should still show its photo.

Today onBindViewHolder in PlaylistAdapter loads the row image through e_2.b(context).a(value).a(holder.photo), where value is item.value. It passes either the String URL or, for anything that is not a String, the value cast to Integer. The chain is three calls into the loading library, a context-bound manager, a load request and a target, but the names hide what each step is. The same pattern is being replaced in FeaturedChannelsAdapter and the video delegates, so I want PlaylistAdapter to use Glide.with(context).load(...).into(holder.photo) to match.

I keep the String-or-Integer branch as it is, because Holder.value is documented as either a URL or a drawable id. A non-String, non-Integer value still throws ClassCastException, as the comment already notes. The title text comes from item.label and the video count from item.type, and both are left alone. Only the import and the two load chains change. A test should bind one Holder with a URL and one with a drawable id and check that both reach holder.photo.